The water test alarm tests do not properly confirm that the notification's stop action ends the alarm service. The stop-action intent is run through a built service, but the test never checks the outcome. One misplaced self-stop assertion also sits in the timer test. I want the stop path checked directly and the assertions tidied, so that a broken stop button fails the suite.

Today the stop test fires the stop action's saved intent through Robolectric.buildService(...).create().startCommand(0, 2) and throws the result away. It then calls service.onDestroy() and checks player with assertTrue(service.player == null). Nothing confirms that the service handling the stop action actually stops itself, so a regression there would go unnoticed. Separately, the timer-receiver test ends with assertFalse(shadowOf(service).isStoppedBySelf()). That assertion is about the start path, not the stop path, and I'm dropping it to keep that test focused on the foreground notification text. I should still confirm the file uses assertFalse elsewhere before touching its import.

My plan is to pull the saved intent into a local, build and start the service with it, and keep the instance from get(). I then assert shadowOf(stopped).isStoppedBySelf(). That pins the behaviour that matters: the action tapped by the user ends the service, not only the bridge "stop" command. I'm switching the null check to assertNull for a clearer failure message, which needs its static import here. Another test file is dropping its own assertNull import in the same cleanup.